The icon-link picker calls string helpers through an unclear wrapper class, q3.r_2. Its methods have names like c0, V and d0, so a reader cannot tell what the "data:" prefix test, the ".svg" and ".ico" suffix tests, or the parsing of the sizes attribute do without looking up the wrapper. Other screens across the app use the same wrapper. I want these call sites to use the standard Kotlin string operations under their real names, with the same behaviour and the same case sensitivity. Icon selection and declared sizes must come out exactly as they do now.

In the icon branch, the code reads rel and href from the link attributes. It drops an empty href or one that starts with "data:" (case-sensitive, third argument false). It keeps links whose rel contains "icon" but not "mask". It rejects svg by type, and by a case-insensitive ".svg" suffix on the href cut at '?'. It then resolves the URL. The declared size comes from the first match of sizePattern in the sizes attribute, read as an Int that may be null. The fallback chain is: sizes, the size in the file name, 180 for "apple-touch", 32 for a case-insensitive ".ico" suffix, and otherwise 64. The prefix, suffix and int-parse steps all go through q3.r_2 as c0, V and d0. The boolean argument there is the ignoreCase flag.

Rather than write local helpers or switch to java.lang.String methods, I'll call kotlin.text.StringsKt directly: startsWith, endsWith and toIntOrNull, passing the same ignoreCase values. String.startsWith and String.endsWith from Java have no case-insensitive form. Reproducing ".svg" and ".ico" with toLowerCase would add locale concerns. Integer.parseInt throws where toIntOrNull gives null, and a null declaredSize is what lets the fallback chain run, so the nullable result has to stay. The q3.k_2 calls (g0, A0) stay as they are in this pass. I don't know their semantics well enough, and they need a separate look.

The same wrapper is used in other places, and those need the same care over argument order and flags. The username comparisons in the save-login screen and in the autofill service pass through W; I'll map that to equals with ignoreCase true, which is probably what W did. The rpId suffix match keeps false. The mime "text/" and "files/" prefix tests keep false. e0 becomes toLongOrNull, and repeat keeps its count of 12. Y takes its arguments in a different order (offset, start, length, other, this, flag). It has to be reordered into regionMatches(delimiter, 0, target, startIndex, length, false), and the comment that names Y needs updating too. Once nothing uses q3.r_2 any more, that import can go.

Tests should pin down the edges. A "data:" href is skipped, while "DATA:" is not, because the test is case-sensitive. "x.SVG?v=1" and "fav.ICO" are handled case-insensitively. A sizes value whose match doesn't parse to an Int falls through to the name or default size. An apple-touch link with no sizes and no size in the file name gets 180. For the other call sites, tests should cover case-insensitive username matches, a subdomain origin matching its rpId, and delimiter splitting at a non-zero start.